The Robolectric phone-emulation helpers are hard to read. The routine that installs the system and data apps into the shadow package manager packs several declarations and chained assignments onto single lines. It uses terse names like dir, p, pm and pi. Its aapt invocation is crammed into one long conditional. The property and dialog shadows use the same cryptic names. I want these classes restyled so each statement does one thing, with descriptive names and moderate line lengths. Behaviour stays exactly as it is: the same apps installed, the same flags, paths and icons, the same framework-res handling. Reviewers and newcomers should be able to follow them easily.

The install routine walks /system/app and /data/app and looks at every entry. Each entry should contain an AndroidManifest.xml and a base.apk. /system/app/SystemUI.apk is the one exception and is used as the apk itself. If the apk is missing, the routine runs aapt against the manifest with the framework-res.apk from /usr/share/android-framework-res, and throws an IOException if aapt exits nonzero. It then parses the package with ShadowPackageParser.callParsePackage. It sets sourceDir and publicSourceDir to the apk path and adds FLAG_SYSTEM for apps under /system. It registers the package with the shadow package manager, points dataDir at /data/data/<package>, and gives the app the default activity icon. Finally it copies /system/framework/framework-res.apk to a temp file, reads archive info from that copy, rewrites the source dirs to the real framework path, and registers that info under the real path.

Nothing is broken. The problem is readability. Several statements are fused: two File declarations on one line, chained assignments like sourceDir = publicSourceDir = path, and a process start and waitFor buried inside an if condition that also checks apk.exists(). Short names such as p, pm, pi and dir make it hard to tell a parsed package from an installed PackageInfo.

I'll keep the structure and just unfold it. Each File gets its own declaration. Each chained assignment becomes two separate assignments. The aapt step becomes an explicit block guarded by !apk.exists(). Inside it, the Process is held in a named local, and the nonzero-exit check throws the same message as before. I'm deliberately not extracting helper methods or reordering calls. That would widen the review surface for what is meant to be a cosmetic pass, and the ordering matters. The package has to be added before getInternalMutablePackageInfo can return its mutable info.

Renaming the loop variable from dir to folder also removes the visual clash with sourceDir and dataDir. The mutable info gets a named local, installed, typed as PackageInfo. I need to check that PackageInfo is already imported, and I expect it is, because the framework block already uses it. The method-level packageManager after the loop doesn't clash with the one inside the loop body, because that one is scoped to the loop. Evaluation order is the one edge case to watch. The original short-circuit ran aapt only when the apk was missing, and the new block preserves that. The SystemUI special case and the continue on a missing manifest stay untouched.

The same renaming applies to the sibling shadows. In the SystemProperties shadow, p, f and v become properties, file and value, and the long FILES initializer is wrapped. The lookup order and fallback to ShadowSystemProperties.native_get stay identical. In the dialog shadow, d becomes dialog. Other helpers in this package probably deserve the same pass and still need a look.

Since behaviour must not change, the existing emulation tests are the check. A test should confirm the following. An app under /system/app comes out with FLAG_SYSTEM, and one under /data/app does not. sourceDir and publicSourceDir both equal the apk path. dataDir is /data/data/ plus the package name. An icon is set. Archive info for the framework path reports that path as its source dir. A failing aapt still raises the IOException.